The CSV exporter has several faults. A dot in a directory name, such as out.d/report, stops ".csv" from being added to the file name. A row whose field fails to write leaves an extra blank line in the file and still counts as exported. The error and warning limits stop the export when the count reaches the limit, but a limit of N should mean N are tolerated. LOB columns are written in full buffer sizes even when a read returns fewer bytes, which can put stale bytes into the output. Exported files and counts should be accurate.

Today the extension check looks for a dot anywhere in fileName. A path such as out.d/report therefore keeps its bare name. The check should look only at the last path component. I'll run it on new File(fileName).getName() and still append ".csv" to the full fileName, so the directory part stays as the user gave it. Names like report.txt keep their extension as before.

In the row loop, when a field throws SQLException the catch adds to errorCount, logs the error, calls writeNewline() and breaks. After the loop, writeNewline() runs again and rowsExported goes up. So each failed row leaves a blank line and is counted as exported. I'll set a rowFailed flag in the catch and skip the second newline and the increment when it is set. The catch's own newline stays, so the partial row is still ended. The tolerance checks use >=, so maxErrors 3 stops at the row after the third failure. I want the limit to mean the number tolerated, so both checks become >. With 3, the loop now stops at the row after the fourth failure, and the comment has to say so. -1 still turns a check off, and the break still ends the export normally after logging "CSV Writer Error Tolerance Exceeded." Any callers or docs that assume the old limit probably need a look.

In the LOB writer, the loop adds whatever readBytes returns to readOffset but writes bufSize bytes every time. A short read therefore writes stale buffer content and misaligns the output. I'll keep the returned count, write only that many bytes, and stop if it is zero or negative, so a source that stops early cannot loop forever. The existing shrinking of bufSize on the last chunk stays, and the comment changes to say the example reads are requested sizes.

Tests should cover these cases. A path with a dotted directory gets ".csv". A name with an extension is unchanged. A failing field produces no blank line, and rowsExported counts only clean rows. maxErrors and maxWarnings each stop after limit+1 failures, and -1 never stops. A LOB source that returns short reads produces exactly the LOB's bytes, and one that returns 0 ends the loop.